Opening a chat's summary sheet from the chat screen's "show summary" link does not work in the app. The host activity is not a Hilt activity, so the bottom sheet cannot get its conversation summary and articles/FAQs view models. The sheet should open, get these from the app's existing component, and sync the conversation's threads and summaries.

The app's component is dagger-android. The bottom sheet's Hilt base, though, asks Hilt's FragmentComponentManager for a component, and MainActivity is not a Hilt activity, so there is no component to hand out. As a result the sheet's view models, ConversationSummaryViewModel and ArticlesAndFaqsViewModel, cannot be built. I could turn the activity into a Hilt entry point, but that would mean moving the whole graph. It is simpler to let AppComponent, the component BaseApplication builds, supply both view models. So AppComponent gets getArticlesAndFaqsViewModel and getConversationSummaryViewModel, and the base fragment's view model factory asks them for instances. The articles view model is scoped to the activity, so BottomSheetFragment should pass defaultViewModelProviderFactory into activityViewModels. Otherwise it falls back to the activity's factory, which knows nothing about these classes.

The generated DaggerAppComponent needs matching implementations. Each call builds a fresh view model from the existing providers, so scoping still comes from the ViewModelStore. A Robolectric test should start the signed-in app and open a chat. It should tap "show summary" and check that the sheet appears and syncs the chat's threads and their summaries from the stubbed endpoints.